Class trees report nesting and ownership wrongly. A class nested directly in another class is treated as top-level, and a top-level class is treated as nested. Asking a class for its owning member can also return that class's own symbol rather than an enclosing member. Nesting and owning-member answers should reflect the class's actual enclosing context.

Today the nesting check compares the parent's symbol kind to 11, and the comment calls 11 the kind of a class. Kind 11 is actually a file, so the check is inverted. It answers true exactly when the class sits at file level. The fix is to treat any parent that is not a file as making the class nested. The existing early return of false when there is no parent stays as is. I could have listed every enclosing kind, such as class, method or block. Testing "not a file" is simpler and also covers local and anonymous classes.

getOwningMember has a related problem. Its walk starts at tSym itself. If the class symbol is itself a SourceMember, which is probably always the case for a class, it returns itself. Starting the walk at tSym.getParent() makes a top-level class have no owner and a member class return its enclosing class. Tests should pin down both answers for three cases: a top-level class, a class nested in another class, and a class declared inside a method.